The proxy settings dialog's connection test always goes through the proxy typed into its fields, even when the "enable proxy" box is unchecked. The test should connect directly when the proxy is disabled, the same way the real notification connection does. That way a passing or failing test reflects what will actually happen, and stray proxy values no longer cause misleading failures.

Right now the websocket test client in ProxyConfigPanel always sets the weblogic PROXY_USERNAME, PROXY_PASSWORD, PROXY_HOST and PROXY_PORT properties from the text fields. It does this whatever the state of enableProxyCheckBox. So with the proxy disabled, the test still routes through whatever host and port happen to be in the boxes, while NotificationManager connects directly. The test is meant to show unsaved edits, so it should read the checkbox's current state, not the saved setting. Putting the four property puts behind enableProxyCheckBox.isChecked() is the smallest fix. It also leaves the sharedContainer setting in place in both cases.

One thing still needs a look. `port` is parsed from the field elsewhere in testConnection. If that parse can fail or throw on an empty field, it should probably be skipped or tolerated when the proxy is off, because a direct test shouldn't fail on a blank port. A test should check that with the box unchecked, none of the proxy properties end up on the client, and that with it checked all four are set from the fields.